The movie detail screen breaks when the server's answer holds no usable movie. An unknown id, or a listing whose entries lack the detail fields, leads to a crash instead of a message. Even then, collapsing the app bar or tapping play, trailer, download, report or favourite still tries to use a movie that was never loaded. Subtitle choices also fail when an entry has no dash, and they cut a subtitle address short if it contains one. The screen should show the usual "no data" toast, ignore those controls, and pass subtitle addresses through whole.

Once the detail request finishes, the task parses the JSON inside a try block that catches JSONException and prints it. It then calls showMovie() with no further check. When the id is unknown, or when the entries lack the fields the parser expects, the parse probably adds nothing to movies. showMovie() then runs with an empty list, and that is probably where the crash comes from. Even if it did not crash there, the field movie would stay null. Every button listener reads it without a check: trailer, download, report, favourite and play all call its getters. So does the AppBarLayout offset listener, which sets the collapsing toolbar title when the bar fully collapses.

I will guard at two levels. After parsing, if movies is empty, I show a toast with R.string.nodata and skip showMovie(). The user already sees that message for other failures, so this one should look the same. I considered stopping there. But the views and listeners are wired before the data arrives, so a tap or a collapse can still happen while movie is null. That includes the time before the request returns, not only after a failed one. So each click handler returns early when movie is null. The offset listener sets an empty title in that case rather than skipping the call, so the toolbar still becomes visible and behaves as before.

The favourite handler matters most. Without a guard, it would check database.getFavouriteById(movieId) and then build ContentValues from a movie that does not exist. It could store a row for an id that has nothing behind it, or crash partway through. Returning before any of that means nothing reaches the database. The report handler reads movie.getMovTitle() for its extras, so it needs the same guard even though movieId alone would be available.

The subtitle handlers are a separate problem in the same screen. Each of the eight listeners splits its entry on "-" and takes element 1. An entry with no dash throws an index error on click. An entry whose address itself contains a dash loses everything after the second dash. Splitting with a limit of 2 keeps the whole remainder after the first dash. Taking the last element covers both cases: for a dashless entry it falls back to the whole string, which is the only sensible address there. I am keeping the eight near-identical listeners as they are and only changing these two lines in each. Folding them into a loop would be nicer, but it widens the change beyond the fix.

I will leave the JSON error handling alone. Treating "nothing parsed" as an empty list covers both a malformed answer and an empty one, without telling them apart. For the user the outcome is the same no-data message either way.

The test should open the screen with the unknown id "99" and assert that the latest toast is the nodata string. It should then collapse the app bar without animation and click imgPlay, trailer, download, report and image_favourite. After idling the main looper, no activity should have been started, and the database should still report no favourite for "99". A second case should open "1&latest", whose entries lack the detail fields, and expect the same toast after resetting the toast shadow. A subtitle case without a dash and one with several dashes would be worth adding if the test fixtures can serve them.